This activity class carries redundant casts: an upcast to Object when the current playlist is passed to the service playlist's identity check, and a cast to AudioItem on the result of the adapter's item lookup. They add noise without changing behaviour. Remove them so the code reads plainly and matches the sibling activities being cleaned up the same way.

In the service-connection path, `servicePlaylist.isSameInstance((Object) playlist)` casts to Object for no purpose. An argument converts to Object implicitly, so the call compiles the same without it. In the track-selection path, `(AudioItem) adapter.getItem(position)` casts a value that I expect is already typed as AudioItem. I'm confident because the other activity making the same edit drops the identical cast on `adapter.getItem(index)`. Still, before I delete it I need to confirm that `AudioItemAdapter.getItem` really declares AudioItem as its return type. If it returns Object, removing the cast won't compile.

The Object upcast could only matter if `isSameInstance` had an overload that the cast steers between. I should check Playlist for one before dropping it. Neither edit changes logic: the identity check, the `isSameAs` fallback, the early return and the null guards on adapter and audioService all stay the same. No new test is needed, since a successful compile together with the existing playback selection behaviour covers it.